The app has no record of when the process started that logout can move forward, so kitchen tickets for other devices' older events cannot be held back, and nothing stops printing after logout. Print code also needs one printer manager, shared app-wide and ready from startup, to send its requests through.

App keeps the kitchen print steps, the worker factory and the shared instance, but it has no start time. LogoutUseCase calls App.shared.setAppStartTime(Long.MAX_VALUE), which probably has nothing in App to resolve to. I will make the start time a plain mutable Long that is initialised to System.currentTimeMillis() when App is built. Logout can then assign Long.MAX_VALUE directly, and LogoutUseCase changes to do that. A separate setter method would add nothing that Kotlin's property setter doesn't already provide. With Long.MAX_VALUE, every event counts as older than the start, so nothing prints until the next process start resets the field.

The printer manager goes in the companion as a lateinit, so print code can reach it without an App instance. I create it in onCreate right after setting shared and before super.onCreate(), so it exists before any other startup work. Any access before onCreate would throw. Tests should check that the start time is near creation, that it becomes Long.MAX_VALUE after logout, and that the manager is set once onCreate returns.